The preferences wrapper is hard to read and maintain because it talks to the preference library through opaque names such as q.a.a.b, prefs.b(key), p.c(), p.f(key, value), g.a(...) and fields like storage.i or helper.a_4. Nobody can tell at a glance what a call does, which exception means "key missing", or what the key-removal code is building. I want the wrapper to use the library's real, descriptive types and methods, with every getter, setter and remove behaving exactly as it does today, so the code can be reviewed and changed safely.

Right now the wrapper holds a static preferences object typed as q.a.a.b and built lazily as q.a.a.a from the application's base context, inside a synchronized block with a second null check. The getters ask for prefs.b(key), parse the text (Boolean.parseBoolean, Integer.parseInt, Long.parseLong, or the raw string) and fall back to defValue only when a q.a.a.c.b is thrown. Each putter checks p.c(), logs through g.a and writes with p.f. The remove method casts p.b to q.a.a.d.a, builds a content URI by setting two builder fields plus the key, and deletes it through a helper's context's content resolver.

The trouble is not behaviour but legibility. The comments already have to explain what "b" and "c()" mean, which is a sign the names carry no information. The catch blocks name an exception whose meaning, item not found, is only guessable from context, and the remove path pokes at fields called i, g, d, c, b and a_4 with no hint of what they hold. Those are the library's preference, storage, URI builder and provider helper concepts, so I will refer to them as TrayPreferences, AppPreferences, AbstractTrayPreference, ItemNotFoundException, TrayLog, ContentProviderStorage, TrayUri.Builder and TrayProviderHelper.

I will keep the structure of every method and change only the names it depends on. One alternative would be to wrap the library behind my own interface or reimplement remove through a higher-level call. That would change more behaviour than I want in one step, for example whether the null-key check happens before the version check. A straight renaming keeps the null key rejected with the same IllegalArgumentException message, the failed delete still only printed, and writes still silently skipped when isVersionChangeChecked() is false. The readable getStorage() also lets me drop the cast, which only works if its declared return type is ContentProviderStorage. I need to confirm that where the type is declared.

The edge cases I have to preserve are the subtle ones the comments call out. parseBoolean returns false for any stored text other than "true" in any letter case, so defValue survives only on a missing key. getString returns whatever is stored, even null, and uses defValue only when the lookup throws. A stored value that is not a number still surfaces as a NumberFormatException from getInt and getLong, because only the not-found exception is caught. The lazy initialisation keeps its double check unchanged.

Other files must agree with these names. The remove path reads storage.mTrayUri, storage.mProviderHelper, helper.mContext and the builder's mType, mModule and mKey fields directly, so those members have to be reachable from this class. getType(), getModuleName(), builder() and build() must exist with matching meaning. Anything else in the project that refers to AppPrefs.preferences by its old static type will need updating, and that still needs a look.

A test should pin down that each getter returns the stored value when present and the default when the key is missing. It should show that a non-"true" string reads as false, and that puts are ignored when the version check has not passed. remove(null) should throw IllegalArgumentException. remove(key) should issue a delete on a URI carrying the storage's type, module name and the given key, and an exception from the resolver should not escape.